The video and article screens rely on a shared helper class whose methods have one- or two-letter names like e1, t5, u5, v5, j5 and o. Reading the video setup in this fragment, nobody can tell which call builds a DASH, SmoothStreaming, HLS or plain progressive source, or what the error-toast call does with its arguments. I want these helpers called by names that say what they do, consistently across every screen that uses them, with no change in behaviour. This matters because the same switch appears in several players and is currently hard to review or fix.

Right now this fragment reaches into com.android.tools.r8.a for two kinds of work. In the favourite, like, view-count and related-content paths, every RestError is caught and handed to a.e1(context, R.string.common_default_error_message, context, 3), which probably shows the default error message to the user; the related-content path also calls it in its else branch. In the media setup, Util.inferContentType(uri) picks between a.t5, a.v5, a.u5 and a.j5 for C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER, and the default branch throws an IllegalStateException whose message comes from a.o("Unsupported type: ", type).

The trouble is purely the names. From the call site alone I cannot confirm that t5 is the DASH factory and u5 the HLS one; I have to go read the helper bodies. That makes the switch easy to get subtly wrong and slow to review, and the same opaque calls repeat in VideoPlayerClickListener and VideoClickedActivity, with similar ones from the same class in AllPlansIntroActivity, so the confusion is spread across the app.

I plan to give these helpers descriptive names in a class with a readable name, AppHelpers, in the same package: showContextToastAlt for the error call, createDashMediaSource, createSsMediaSource, createHlsMediaSource and createExtractorMediaSource for the four source types, and concatStringInt for building the exception message. I am deliberately keeping the argument lists exactly as they are, including the odd shape of the toast call that passes context twice plus the literal 3, because I do not want any behavioural change mixed into a readability pass. Restructuring the switch into a single factory method taking the type is tempting, since the same switch exists in three places, but that would change the logic being reviewed and belongs in a separate step. I also prefer a plain rename over inlining the ExoPlayer builders at each site, which would duplicate code.

Edge cases are mostly about not breaking the mapping. Each constant has to land on the same factory as before: DASH on the former t5, SS on v5, HLS on u5, OTHER on j5. VideoPlayerClickListener compares against the raw ints 0 through 3 rather than the C constants, so I need to keep that order aligned there too. The exception text must still read "Unsupported type: " followed by the number. In the view-count path, setViewCountAndDisplay still runs before the error message, and that ordering stays.

Beyond this fragment, every caller of the renamed methods has to switch over in the same change, or the build breaks; that includes the other players and AllPlansIntroActivity, which also uses helpers such as C4, A1, H4 and O1 that get matching descriptive names. I still need to search the whole project for any remaining references to com.android.tools.r8.a and decide whether the old class can go once nothing uses it.

For tests, the project compiling is the first check. Beyond that, a test should pin down that each inferred content type produces the expected kind of media source, that an unknown type throws IllegalStateException with the "Unsupported type: " message including the value, and that a RestError on add-favourite, remove-favourite, like, view and popular-content calls still surfaces the default error message rather than crashing.